On the Tania Store product detail screen, a product with no plants still shows the plants section heading, which sits there with nothing under it. The heading should appear only when the product actually lists plants. The store test should catch a stray heading, and the screen tests should wait for content in a single shared way.

The detail activity fills the plants list from `plants` with their labels and icons, but `tv_title_plants` is left visible whatever that list holds. The store test opens "Sprayer Punggung 16 L" and already asserts that "Bahan aktif" and "Mengendalikan penyakit" are absent, yet it never checks the plants heading. So an empty "Untuk tanaman" title can show up without any test failing. I'll set the title's visibility from `plants.isEmpty()` right after the adapter is built: GONE when empty, VISIBLE otherwise. I'll also add "Untuk tanaman" to the test's negative match, so the sprayer page pins that the heading stays hidden.

While I'm in these tests, `App.until` loops `Screens.settle(100)` up to 200 times waiting on a condition, and that duplicates what `Screens.waitFor` is for. I'll switch TaniaStoreTest and CommodityPriceTest to `Screens.waitFor` and delete `until` along with its `BooleanSupplier` import. It's probably worth checking that `waitFor` gives a similar time limit, and that no other tests still call `until`.